The view binder for WriteFragment repeats each field's widget type: every castView result is explicitly cast to TextView, ImageView, LinearLayout or MyRecyclerView, and the file imports those types only for that purpose. This duplicates what the fragment's field declarations already say. If a field's type changes, the binder also has to be edited, or it drifts out of sync. The binder should take each view's type from the field it is assigned to. Binding results, required-view checks and the debounced click wiring for tv_judge and tv_add must behave exactly as they do now.

Right now the bind method finds each view with findRequiredView, which fails if the id is missing from fragment_write. It then passes that view through finder.castView and casts the result by hand to the concrete widget class before assigning it to the target field. That is done for the title, index, content, note, answer time, accuracy, fallibility, analysis, judge, source, add and lun content text views, the doubt image, the recycler, and the analyze and lun layouts. tv_judge and tv_add also get a DebouncingOnClickListener that routes to onViewClicked.

The hand casts only restate information the compiler already has. The target field's declared type fixes what the view must be. If castView is generic in its return type, inference from the assignment target supplies the cast. The four widget imports exist only to support these casts, so they should go along with the casts. That leaves the binder depending on View, the R ids and the ButterKnife helpers. I still need to confirm castView's signature in the Finder being used. If it returns View instead of a type parameter, the assignments will not compile without the casts. Other files in this change may be what makes it generic, and the sibling binders probably get the same cleanup.

I thought about keeping the casts and just double-checking them, or switching to a different finder call that takes the class as an argument. Keeping the casts leaves the duplication that causes the drift. Passing a class literal brings the type back into the binder in another form. Letting inference work is the smallest change and keeps the binder's shape as it is. Each line still does find, cast and assign for one id with the same description string.

Failure behaviour is the edge case to think through. With a generic castView, the unchecked cast inside the method does nothing at runtime. The real check is the checkcast the compiler places at the assignment, which is also where the explicit cast used to fail. So a layout that puts the wrong widget type behind an id should fail at the same point as before. Still, I should look at whether castView wraps a ClassCastException in a friendlier message. That wrapping probably never fires in either version. Missing ids are unaffected, because findRequiredView still runs first with the same descriptions. The local `view` variable stays typed as View, so setOnClickListener on tv_judge and tv_add is untouched. The comments stay valid. The unbind method further down should need no edits, but I'll check it still compiles once the imports are gone.

Nothing in the fragment itself should change. Field names and types stay as they are, and the binder now simply follows them. If a later edit changes, say, tvNote from TextView to another widget, only the fragment and the layout need updating.

A test should inflate fragment_write, run the binder against a WriteFragment, and assert that every bound field is non-null and is an instance of its declared type. It should then click tv_judge and tv_add and check that onViewClicked receives each view. It should also confirm that a layout missing one of the ids still throws from findRequiredView with the field description in the message. A layout with the wrong widget type behind an id should still fail at binding time rather than later.